The area test classes each carry their own copies of the same helpers. The demonstration wizard test, the "my demonstrations" tab test and the news helpers each have their own way to build an activity, find a fragment, type into and read from views, click and drain the main looper, check which activity was started, read the latest toast, and send a signed form POST to the stub server. These copies drift apart and make every new area test longer. I want one shared set of these helpers that all area tests use, with no change to what any test checks.

DemonstrateWizardTest has its own private helpers. fragment(Class) scans the activity's support fragments. text, type and click take a Fragment and an id, and click drains the main looper after performClick. lastToast reads R.id.toastHintTxt from ShadowToast's latest toast, because AppUtil puts its toast text in a custom view. post signs a request with AppUtil.generateRequestParamsWithToken, fires it through xutils and spins in TestSupport.waitFor until an answer arrives. newRecord posts to Constant.GZSUMMARY and returns the new id. The test also builds activities with Robolectric.buildActivity(...).setup().get(), and it checks navigation by hand with getNextStartedActivity plus an assertEquals on the component class name. NewsUi has its own idle, a click(View) that asserts the view is non-null, launchMain and started. MyDemonstrateTabTest imports the same xutils and Gson pieces, so it probably has another post and newRecord.

TestSupport already owns the server, login, logout and waitFor. That makes it the natural home. I will move idle, click, type, text, fragment lookup, lastToast, the signed post, activity opening, launcher start and started-activity checks into it as statics. Each test class then picks them up with a static import of TestSupport.*. waitFor itself should call the shared idle instead of touching the looper directly.

The choice that matters is the signatures. The wizard's helpers take a Fragment, but NewsUi works on activity views and RecyclerView rows. So I will make the shared helpers take a View: click(View), type(View, id, value), text(View, id). The fragment lookup will take the activity explicitly. The wizard call sites then pass summary.getView(), or summary.getView().findViewById(R.id.btn_next). That is slightly more verbose, but it serves every area with one version instead of two overloads. I will keep the click behaviour the same, a performClick followed by an idle, and keep NewsUi's null assertion. A missing view then fails with a clear message rather than a null-pointer error inside a lambda.

newRecord belongs to the demonstration area rather than to general support, because it knows the GZSUMMARY fields. So I will not put it in TestSupport. Instead the wizard will call MyDemonstrateTabTest.newRecord. That method needs to be static and visible within the package, and I still need to check what it does there. Its fields and cover URL should match what the wizard's copy sent, so the recorded rows look the same. The name open also clashes: the wizard keeps a private open(Intent) that also waits for qiniu_token. Inside it I will call TestSupport.open qualified, so it does not call itself. The same qualification is needed in the tracking test that opens UserPublishActivity.

Several things have to stay as they are. The @After idle still matters, because ButterKnife re-enables clicks from a posted task, and it now calls the shared idle. The started helper must still fail when the next started activity is not DemonstrateActivity, so the navigation assertion is not lost. lastToast must keep reading the custom toast view, or the "请上传图片" and "请先保存第一步！" checks will compare against null. Then I can drop the imports that are no longer used: Looper, Toast, JsonParser, Robolectric, ShadowToast, xutils and AppUtil.

This is a pure refactor, so no new assertions are needed. What pins it down is that every existing test still runs and passes unchanged in what it asserts. That covers the wizard's steps, saves and loads, the tab test, and the news tests that now reach the shared launch, open, click and started helpers. If any test starts failing on a null view or on the started-activity check, the shared version has changed some behaviour and needs fixing.